The expanded restaurant card (ZV2ResCardType11) still uses older helpers: separate ripple setters with their own argument orders, a static tag-colouring call on ZTag, and an item-animator object built only to read back a duration. Move the card onto the current shared helpers: the single ripple-background utility, the instance tag setter, and plain duration values. Ripples, tag colours and the expand/collapse stagger timing must look and behave exactly as they do now. This keeps the card in line with the rest of the UI library and avoids ties to helpers that may be retired.

Today the card sets up ripples in three places. In the constructor, `ViewUtils.setRoundedRipple` is called on `expandableContainer` and on the card itself. The argument order is view, corner radius, then the two colours. Further down, `ViewUtils.setRipple` is called on another view with only the two colours. The top-left tag is coloured through the static `ZTag.setTagDataWithColors(tag1, data.topLeftTag, ...)`. The expand animation builds a `FadeInSlideUpItemAnimator` for every child only to read `animationDuration` from it. I want all of these on the consolidated helpers so the card stops depending on the older entry points.

The main risk with the ripple change is argument order. `setRippleBackground` takes the view, then the two colours, then an optional corner radius. So each call needs its arguments reordered. Reordering alone is not enough, because the colour roles must stay the same. For `expandableContainer`, both colours are `sushi_grey_600` and the radius is `sushi_spacing_micro`. For the card itself, the first colour is `color_transparent`, the second is `sushi_grey_600`, and the radius is `sushi_spacing_mini`. Swapping the transparent and grey values would give the card a solid grey background, which is easy to miss in review. The third call site had no radius, so I leave the radius out there. I still need to check that the helper's default radius gives the same unrounded ripple that `setRipple` gave. The `clipToRoundedOutline` call stays as it is.

For the tag, I call `tag1.setTagData(data.topLeftTag, ...)` with the same fallback colours in the same order, starting with `color_black_alpha_eighty` and `sushi_grey_200`. I add a short comment that these are the fill, text and border fallbacks used when the tag data gives none. The positional colour arguments are otherwise opaque. Before relying on the new call, I need to confirm that `setTagData` treats those three arguments in the same order the static helper did, and that it handles a null `topLeftTag` the same way.

For the stagger, I expect the animator's `animationDuration` just returns the value passed to its constructor. If so, `itemIndex * hideDelay + collapseDuration` can feed `AnimatorUtil.getFadeInAnimator` and the translation animator directly. This also drops a throwaway object allocated per child on every expand. I still need to check that the animator doesn't scale or clamp the value; if it does, the timing would shift. The `subList` bounds, the stagger index counting separators, and the fade and slide pairing all stay unchanged. With the animator gone, its import goes too. Reaching into a RecyclerView item animator only for arithmetic was always odd, so computing the duration inline is the better option.

A test, or at least a screenshot comparison, should cover a few things. The card ripple keeps a transparent resting state and a grey pressed state with mini corners. The expandable container ripple keeps micro corners. The top-left tag falls back to the same colours when the data has none. The stagger durations, checked for a few values of `itemIndex`, equal `itemIndex * hideDelay + collapseDuration`.